When a screen switch is routed through SubscribeHelper's intent check, the intent is silently dropped whenever the AB config list is empty or no configured entry matches both the current and target screen names. The user simply never reaches the next screen. Only matched transitions should trigger a subscription page or ad first. Every other transition should still proceed normally.

Right now the method loads the cfg list from SAbBean634 and logs and returns early if it is null or empty. Otherwise it loops over the entries comparing mNowInterFaceName and mTargetInterfaceName against each entry's two screen names. When an entry matches, it does the subscribe/ad work and returns. When nothing matches, the loop ends and the method falls off the end. The existing comment even says hanldeIntent is not called in those two cases, so the navigation never happens. That is the bug: an absent or non-matching config should mean "no interception", not "block".

I'll call iHandleIntent.hanldeIntent() in both of those paths: before the early return for the empty list, and after the loop for the no-match case. The matched branch keeps its own handling and returns, so the intent runs only once there. I'll also update the comment so it says the intent proceeds without a subscription or ad. Tests should check three cases: a null list, an empty list, and a list with no matching pair. Each should invoke hanldeIntent exactly once. A matching pair should still go through the ad/subscribe path, and the fall-through call must not fire a second time.